The new intro screen has two problems. It fails to build: it reads the premium flag in a form the premium state no longer accepts, the Skip label uses a text style whose name is unclear and probably does not resolve, and the rating popup call probably names its argument wrongly. The auto-advancing pager also misbehaves. If the user swipes during the 2.5-second wait, an earlier scheduled advance still fires, so pages can jump ahead twice or skip. I want the screen to compile and to advance exactly once per page.

Right now `IntroNewScreen` seeds and refreshes `isPremium` by calling `premiumState.isPremium()`. The same access in `IntroScreen` is moving to a property read, `premiumState.isPremium`, so the premium state probably exposes a property now and the call form no longer compiles. I use the property both in the `remember` seed and as the `LaunchedEffect` key. The Skip label's style is `AppTextStyle.typography.i`, and I can't tell what that name is meant to be. I switch to `body1` with the bold copy kept. The rating popup is called with `isShowRating =`, and the other intro screen used yet another argument name. Passing `onShowRating` and `navController` by position avoids guessing the parameter name. I should still confirm that the order is state first, then controller.

The pager bug comes from the auto-advance. `LaunchedEffect(pagerState.currentPage)` restarts on every page change, but its body only does `scope.launch { delay(2500) ... }` on the `rememberCoroutineScope` scope. That coroutine outlives the effect. When the user swipes, the effect is cancelled but the launched job is not. It wakes later and calls `animateScrollToPage(currentPage + 1)` from whatever page is current by then, on top of the new effect's own job. I could keep a `Job` and cancel it by hand. Running `delay` and the scroll directly in the effect body is simpler, because a page change then cancels the pending move automatically.

Edge cases: the bound check `currentPage < listItem.size - 1` still runs after the delay, so on the last page nothing moves and auto-advance stops. Once the advance is cancelled mid-animation, the pager should settle wherever the user left it. `scope` may still be used elsewhere, for example by button handlers, so I need to check before deciding whether to keep it. A test should swipe manually within 2500 ms and assert that exactly one advance follows, 2500 ms after the last change. It should also assert that nothing moves on the final page.